The timeline view holders wire up their item clicks through an unclear helper, `q1_2.y`, imported from an unrelated measurement package. That hides what the call does and makes the click wiring hard to read or change. Each holder should use a clearly named, project-owned way to attach item click handling.

Today `TimelineViewHolder` calls `q1_2.y(this, onTimelineClicked)` in its `init` block. From the call sites it probably attaches a row click that hands the bound item to the callback. The stroke colour setup on the `DonutProgress` comes right after it. The name says nothing about what it does. It also lives under `com.google.android.gms.internal.measurement`, which has nothing to do with list rows. The same call is repeated across many holders, both Kotlin and Java, so renaming it in one place is not enough.

I'll point every holder at an `onItemClick` function in the `extensions` package, keeping the same arguments and the same place in `init`. Kotlin files import it directly. Java files call it through `ViewHolderExtensionsKt`. I'm keeping it as a free function taking the holder rather than a member on `BaseViewHolder`, because some holders extend `RecyclerView.ViewHolder` directly. Behaviour should not change: the click is still attached once, at construction. A test should check that a click on the holder's root still calls `onTimelineClicked` with the item bound at the time of the click.